The Transfer property named "file name" doesn't hold a file name. It holds a short icon code such as "0701" or "12", which picks a place icon. The name misleads anyone reading the UI, cache and persistence code. Rename it so the name says what it holds, keeping the behaviour unchanged.

Every caller treats Transfer's fileName as an icon code. ImageCache takes its first two characters to load /location/XX.png. The list items copy it into an iconCode field, and PlaceLabel uses it to load its icon through ImageCache. Place sets it to "12", and TripPlannerForm passes it to setIconCode on items. Only the setter's path-trimming hints at a filename. It keeps the text between the last '/' and the last '.' when both are present, so I keep that logic exactly, along with its quirks: a null throws, and so does a '.' that comes before the last '/'. A pure rename of field, getter and setter is the smallest honest fix. Keeping a deprecated alias would leave the confusing name around.

The rename reaches TransitDatabase's serialize and parse paths, the screens, the items, PlaceLabel, ImageCache and Place, plus comments that say "file name". The serialized format does not change. The field sits in the same position and "null" is still written as text, so stored data should stay readable. In this test I update the setter on the built transfer and the getter assertion, so the round trip still pins "0701" through storage.